The order detail steps call animal-order operations by their own names: take an animal off an order, count an order's active animals, and clear all of an order's animals. The DAO doesn't offer those names, so those steps can't use it directly. They need those operations under the names they use, without changing behaviour.

OrderAnimalDao already does all three jobs. deleteAnimal takes one animal off an order, countActiveAnimals gives the number of active animals, and deleteByOrder clears every animal for an order. The order detail steps use different names for these: removeAnimal, countAnimals and deleteGroup. I will add thin public final methods under those names that only forward to the existing ones. I won't rename the existing methods, because other callers probably still use them. The same pattern fits DairyOrderDao, where deleteByGroup forwards to deleteOrder.

countAnimals must keep meaning active animals, not every row. It sits next to countAnimal, which does its own COUNT query for a single animal, so the two are easy to confuse. A test should check that each new name has the same effect as its target. It should also cover an order with no animals, where the count should be zero. I still need to check whether deleteByOrder is fine with an id that has no rows.